When a coupon has no reviews yet, opening its review link should still land on the review form. Nothing currently checks that the empty case reaches the form instead of failing or stalling for lack of a review to pick. This is the normal state of every freshly used coupon, so it matters.

The existing tests in CouponJobsTest cover a coupon whose review list is seeded with entries. One of them, prepaymentReviewIsWritten, opens the review link and submits an opinion. No test covers the empty list, where the screen has nothing to preselect. If the navigation logic assumes a first review exists, this path is the one that would break. I want a test that opens "prepayment_events/coupon/book/reviews?coupon_id=801" with its coupon_reviews.data set to an empty array. It should then assert that the top activity is PrepaymentEventWriteReviewActivity.

I would rather not add a new seeded path to the fake backend. Instead I mutate the shared store in place, always under synchronized(backend.store). I deep-copy the original entry first and restore it in a finally block, so the other tests still see the seeded reviews even if an assertion fails. The test pins down only the landing screen, not any form contents.